The application class no longer matches the singleton graph it is wired to. It reads providers from the component under names the graph does not have, and it holds its lazily warmed dependencies as untyped lazies whose names do not say what they warm. The background tasks it launches at startup, on memory trim and on low memory are built in a form that no longer fits. WorkManager also starts on demand without being told to use the graph's worker factory, so the report, retention and tuning workers cannot get their injected dependencies. The class should compile against the current graph, and those three workers should be built with their dependencies.

Right now the injection step in onCreate fills the application from component fields such as reportWorkerFactoryProvider, settingsSourceProvider and llmEngineProvider. It then keeps four lazies typed `l5.a_2<*>` (settingsProvider, notificationProvider, emailProvider, syncProvider) and three eagerly resolved objects named llmEngine, encryptionBridge and autoLockManager. The graph now exposes its bindings by index-style names. In ComponentProvider, provider14 is cast to ChatSettingsRepository and provider15 to LocalLlmService; providerF is to be cast to ChatStore there, and provider24 to NotificationScheduler in AssistedFactoryImpl. The application has to read those same fields, or it neither compiles nor gets the right objects.

I give each lazy its real element type and a name that says what it warms: warmChats as ChatStore from providerF, notificationScheduler from provider24, warmDb as RAIDatabase from provider4, and warmCloud as CloudHistoryRepository from providerI. For provider4 and providerI I still need to confirm in ComponentProvider that those indices really build RAIDatabase and CloudHistoryRepository. The ChatHistoryRepository case there is being rewired too, so its index for CloudHistoryRepository is not settled. The eager fields become localLLMService and settingsRepository so they match their types. Eager `get()` with a cast stays as it is on purpose. If a binding is of the wrong type, it fails at startup with a clear cast error instead of later in a coroutine.

The worker map keeps its three fully qualified class names. The factories come from providerA, providerB and providerC. Those have to be the AssistedFactoryImpl providers for graph indices 0, 25 and 26, whose kinds 0, 1 and 2 build ReportWorker, RetentionWorker and TuningWorker. I need to check that the letters line up with the right kinds. If RetentionWorker were handed the ReportWorker factory, it would fail only when that job runs.

Building the map is not enough, because nothing gives it to WorkManager. The class already overrides methods of a supertype `a_2`, and that interface probably declares the WorkManager configuration property. I override workManagerConfiguration to return a Configuration built with workerFactory. The edge case is ordering. workerFactory is lateinit, so if anything calls WorkManager.getInstance before injection runs in onCreate, the getter throws. On-demand startup happens on first use, and that is normally after onCreate, so this should hold. Whether the manifest already turns off the default WorkManager initializer still needs a look. If it does not, the default configuration wins and the factory is ignored.

The startup and memory tasks were class instances like SettingsObserverTask(this, null) passed to `C_2.x`. I switch them to lambdas that call the app.navigation functions settingsObserverTask, notificationScheduleTask, warmUpTask, memoryPressureUnloadTask, backgroundUnloadTask and emergencyCleanupTask with `this@RAIApplication`. I have to confirm that those functions exist with that signature, and that `C_2.x` accepts a suspend lambda in the fourth slot. The scope assignments do not change. Settings and notification tasks stay on appScope, and warm-up, unload and cleanup stay on memoryScope. LOW and CRITICAL still share the pressure-unload path. The new imports for ChatStore, CloudHistoryRepository, NotificationScheduler, RAIDatabase and Configuration follow from these edits. Any other code that read the old field names, such as llmEngine or encryptionBridge, needs to be found and renamed.

A test should start the application and assert three things: the lazies resolve to a ChatStore, a NotificationScheduler, a RAIDatabase and a CloudHistoryRepository; the three eager fields are set; and workManagerConfiguration's factory creates a ReportWorker, a RetentionWorker and a TuningWorker for their class names, while returning no worker for a name that is not in the map. An instrumented check that enqueues a RetentionWorker and sees it run would pin down the on-demand initialization.